CharacterFilter sits alone in a separate `filechars2` package, while its collaborators, `IllegalCharProvider` and `DefaultIllegalChars`, live in `filechars`. The split package is confusing and forces cross-package imports. CharacterFilter should live in `filechars`, and every caller should import it from there.

Right now CharacterFilter, an android InputFilter that uses an IllegalCharProvider, is declared in `utils.validate.filechars2`. It imports IllegalCharProvider from `filechars`, and callers import DefaultIllegalChars from `filechars` but CharacterFilter from `filechars2`. No package boundary justifies this split, so I'm moving the class into `filechars` itself. Once it is in the same package as IllegalCharProvider, that explicit import becomes redundant and I drop it. The other option would be to move everything into `filechars2`, but that name is unclear and more classes would have to move.

In this file, only the CharacterFilter import changes. The instrumented test that uses CharacterFilter with DefaultIllegalChars needs the same import change. I still need to search the project for any other reference to `filechars2`, since any leftover one will break compilation. No behavior changes. The existing test should keep passing as it is, which confirms the filter still rejects the default illegal characters.